The lunar date picker sometimes disagrees with the published Chinese calendar. It takes its lunar dates from the platform's astronomical calculation. When a new moon falls late in the evening, that calculation can put the first day of a month on the wrong solar day. For example, 6 February 2027 should be 丁未年正月初一, and the picker gets it wrong. Users who pick or count lunar dates for birthdays and festivals expect the dates printed in almanacs. Within the range the published tables cover, every lunar date and every month list should follow those tables. Dates outside that range should keep working as they do now.

Today every lunar date comes from android.icu's ChineseCalendar. The single-argument Date constructor sets the calendar to noon on the solar day and reads a Lunar from it. The lunar branch of monthChoices sets ChineseCalendar to the first day of the first month of the extended year, using EXTENDED_YEAR_OFFSET. It then steps one day at a time while the extended year stays the same, and passes each ready-made Lunar to the two-argument Date constructor. Both paths rest on the astronomical new moon. The tables are compiled against Beijing time, and a conjunction just before midnight, like the one at 23:56 on 6 February 2027, can shift a month start by a day relative to them.

I want the published tables wherever they exist, and hutool's ChineseDate encodes them. They run from 1900-01-31 to 2100-02-08, so I'll keep those two days as bounds. Inside them, inclusive of both ends, Date builds its Lunar from a ChineseDate of the day. Outside them it falls back to the existing ChineseCalendar-at-noon path. That keeps the picker's far years usable instead of failing.

ChineseDate numbers months differently. A leap month carries the number one past its plain month. The existing Lunar holds ChineseCalendar's zero-based month plus a leap flag, so the new Lunar(ChineseDate) constructor subtracts 2 for a leap month and 1 otherwise. The leap flag comes from isLeapMonth, the day comes straight across, and getChineseYear gives the solar year in which the lunar year starts, which matches what getYearValue documents.

monthChoices can't keep walking ChineseCalendar. Its start day and month boundaries would still be the astronomical ones, and the Lunar it hands over would bypass the tables. Instead I'll walk solar days and let Date decide the lunar date. The new year always falls between 21 January and 20 February. So I start at 21 January of the year, skip days whose lunar year is still the previous one, and group days by getLunarMonth while the lunar year equals the chosen year. I return the month names once a day's lunar year exceeds it. The two-argument Date constructor then has no purpose and goes away; I still need to check that nothing else in the project calls it. Hutool also has to be added as a dependency of the module.

Edge cases follow from the boundaries. For 1900 the walk begins before TABLES_FROM, so a few January days come from ChineseCalendar and the rest from the tables. Near 2100 the switch goes the other way. The two sources agree on those particular new years, probably, but it is worth a look. Leap months still need distinct keys: getLunarMonth presumably prefixes 闰 from the flag, and since the Lunar(ChineseDate) constructor subtracts 2 for a leap month and sets that flag, 癸卯年闰二月 should still get its own entry.

Tests should pin 6 February 2027 as 丁未年正月初一. They should check that the 2027 正月 choices start on that day, and that the existing cases still hold: 2023's 闰二月初一 on 22 March, and late January 2025 falling in the lunar year before. Anything else in the app that counts days to a lunar yearly event should agree with the picker. That is worth a test with events in 正月 and in a leap month.